The shared connection helper that HttpRequester uses for its GET and POST calls is named openConnection3. The trailing "3" means nothing, and it makes readers hunt for variants one or two that may not exist. I want it to carry a plain, descriptive name, with callers updated so nothing breaks.

Today openGet and openPost in HttpRequester both hand off to HttpUtil.openConnection3 and pass the method string, headers, optional body slice and timeout. The helper's doc says the timeout applies to connecting and to each read in milliseconds, and that redirects go back to the caller instead of being followed. The numeric suffix tells the reader nothing about that behaviour. I'm renaming it to openConnection and leaving the signature and body alone, because behaviour is not supposed to change. Adding a wrapper alias would just keep the confusing name alive.

The helper is package-private static, so callers can only sit in the same package. I still need to search the whole project for other references besides these two, and check that no other openConnection overload with a clashing signature already exists. No new test is needed. The existing GET and POST paths should compile and behave exactly as before.